VideoItem carries a boolean called `hidden`, but its only real use is in the multi-delete flow. There it marks items whose MediaStore row was removed. The name suggests a user-facing "hide video" feature that does not exist, which misleads anyone reading or extending the code. The flag should be named for what it means.

Today VideoItem declares `favorite, hidden` with Lombok getters and setters, and it reads and writes `hidden` as an int in its Parcel constructor and writeToParcel. In VideoListFragment's delete confirmation, the first pass sets `setHidden(deleteFromMediaStore(...))` on each selected item. A second pass walks `videos` from the end and drops those where `isHidden()` is true from both `videos` and `allItems`. The field records "MediaStore deletion succeeded", so `deleted` is the honest name. I'm renaming rather than adding a separate field so the two can't drift apart.

The rename changes the Lombok accessors to `isDeleted`/`setDeleted`. Every caller has to follow, including the two-pass doc comment in VideoListFragment. Other uses of `isHidden`/`setHidden` probably need a search. The Parcel order stays the same: the flag is still read and written as the last int. VideoItem is also Serializable, so a serialized copy saved under the old field name would lose this value. That probably doesn't matter for a transient marker. A test should round-trip a VideoItem with `deleted` set through a Parcel and check the flag survives.